The cloud list view no longer matches the rest of the app. It still calls a duration-formatting helper, content accessors (path, name, type, state), favorite and content-state lookups on the main activity, and an open-content call that are probably no longer in the project, so the view does not build. It should work against the current content, activity and player interfaces, the way the sibling list and grid views are being brought in line. Rows must behave as before: the back entry, folder and file icons, the favorite heart, the name fallback, play time and deferred thumbnail fetching for Dropbox items.

This view draws each cloud-storage row from a ContentInfo. It marks the heart from the activity's favorite lookup and shows a back icon for the ".." entry. A file gets a "no" icon when the activity reports content state 2, an audio icon for type 35, and a plain file icon otherwise. The name comes from the item's name, or from its path when the name is empty. Play time goes through TimeUtil.formatDuration. When rows scroll into view, a file row that still shows a default icon and is not selectable is passed to openContent for Dropbox. The trouble is that the calls it uses (getPath, getName, getType, setState, isFavorite, getContentState, openContent, TimeUtil) probably no longer resolve against ContentInfo, MainActivity and the time helper, so the file does not compile.

The sibling list and grid views are being moved to the same interfaces, and I want this one to match them. ContentInfo uses getUrl, getTitle, getMediaType and setPlayable. MainActivity uses isFileManagerPath for the heart, checkFileManagerExists for the state check, and resolveUrlAndFetch for the deferred fetch. Duration formatting moves to BasePlayer.formatTime. The other option is to add the old names back as shims on ContentInfo and MainActivity. I prefer not to: that keeps two vocabularies alive, and the grid views are already taking the new names. I keep the mapping one-to-one so each row keeps its current look. State 2 still comes first and is still copied onto the item, now through setPlayable(2). The 35 test is now applied to getMediaType. I am assuming these pairs mean the same thing, and I want to confirm each against ContentInfo and MainActivity before relying on it.

I also give items its element type, ArrayList<ContentInfo>, as the other views now do. The explicit (ContentInfo) casts in the scroll loop become redundant but still work, so I leave them alone in this pass.

One edge case needs a change in setContentName. It calls name.equals("..") before it checks name for null, so a row with a URL and no title would throw there, even though the next line is meant to handle the null. Writing the comparison as "..".equals(name) lets a null title reach the existing fallback. A null title then shows the URL, as an empty title does. A ".." entry still gets no text, and a null URL still leaves the text unchanged.

Beyond this file, the other list and grid views need the same renames, and the NexActivity check in their layout code needs to be && rather than ||. The favorite click listener, the code behind isSelectable, and the layout code in this class should also be checked against the new content API, since they probably read the same fields.

A test should set up ContentInfo items and a stub MainActivity, then check the results row by row. The title ".." gives the back icon and no name text. An empty title shows the URL, and a null title also shows the URL without throwing. When checkFileManagerExists returns 2, the row shows the no-icon and the item becomes playable 2, even for media type 35. Media type 35 on its own gives the audio icon. The heart follows isFileManagerPath. Play time equals BasePlayer.formatTime of the duration. A non-selectable Dropbox file row that still shows a default icon triggers resolveUrlAndFetch, and a folder row never does.